Sticky notes cannot be written out as JSON. The segments for creating a text or image sticky, for changing a text sticky, and for a sticky's text info all throw as soon as onSaveToJson is called. As a result a note session that contains stickies cannot produce the JSON that the sticky reader is meant to take back, and the undo history cannot be saved in that form either. Each of these segments should write the fields its restore path expects, so that writing a segment and reading it back through the sticky reader gives the same JSON.

Today onSaveToJson in StickyCreateSegment, TextStickyCreateSegment, ImageStickyCreateSegment, TextStickyChangeSegment and TextInfoSegment checks its arguments and then throws null. Anything that serialises a sticky segment fails, even though each class has an onRestoreFromJson that expects particular keys. The fix is to make each writer mirror its reader. The base create segment calls super and then writes STICKY_TYPE, STICKY_ID, STICKY_IS_DELETE and STICKY_TRANSFORMATION, where the transformation is a nested object holding the rect edges, the scale and the rotation. The text create segment puts its text info segment's JSON under TEXT_INFO. The text info segment writes its style flags, colour and size along with the text. The change segment writes "tid" plus its optional transform and text info sub-objects. The image create segment writes the file path and FROM.

I nest the sub-segments by calling their own onSaveToJson into a fresh object rather than flattening their fields. That keeps one writer per class, and it matches the restore side, which hands the nested object back to the child segment. The nullable children, mTextInfoSegment, transformSegment and textInfoSegment, are skipped when absent instead of being written as nulls. Because JSONObject.put throws JSONException, each override now declares it. The image segment keeps only a path to its picture, so restoring it depends on that file still existing.

The test in StickyTest pins the round trip. After a session that creates a text sticky, changes it, moves it and undoes the move, then adds an album picture, I collect the done and undone StickySegments. I check that the create, change, image-create and transform classes all occur. Then, for every segment except the image create, I check that toJson equals the toJson of the segment rebuilt by SegmentFactory2.STICKY. The image segment is left out of that comparison because its restore probably depends on the picture file being present.